The message centre can't be reached from the app's home screen. Tapping the message icon on Home should open a screen that shows the message centre, with the system and order unread counts, the running activities, and the paging, mark-read, open and clear behaviour it already has. Right now the centre exists only as a fragment with nowhere to live, so users never see their messages. The J55 test should also go through Home, so it checks the real way users get there and not a bare host.

Today `MessageFragment` is only exercised by the J55 test. The test builds a plain `AppCompatActivity`, gives it a `FrameLayout` with a generated id and commits the fragment into it. That proves the fragment works, but nothing in the app hosts it. Home's left icon, `iv_left`, is the message icon, and it is probably not wired to anything that opens the centre yet. That still needs a look in `HomeActivity`.

I'll give the centre its own screen. A `MessageActivity` extending `BaseActivity` returns an `activity_message` layout from `getMainContentViewId()`, and `initData()` is left empty. The layout declares the fragment statically with the id `message_fragment`. I prefer that to adding the fragment with a transaction in code, the way the test host does now. With a static fragment the activity has nothing to manage, and the test can find the fragment by id. Home's icon click then has to start `MessageActivity` with an intent, and the new activity needs a manifest entry.

The test should start at `HomeActivity`, tap `iv_left`, and use `OwnerFixture.openNext` to follow the started intent into `MessageActivity`. Then it pulls `MessageFragment` out of the fragment manager through `R.id.message_fragment`. That checks the real route, and a broken click handler or a missing manifest entry fails the test. The assertions on the unread badge ("12"), the latest content and the owner layout's visibility stay as they are. The `FrameLayout` import goes, and the class comment should say the centre is opened from Home's message icon.